The save callback for the heart-reward dialog and the silence-time screen does its crash reporting, remote config lookup, logging, dialog dismissal and snackbar styling through helper types with unclear names: CrashReporter, RemoteConfig, the logger on PedometerRepository, a two-flag `l` call on the dialog and a raw `view` field on the snackbar. They make the callback hard to read and tie it to wrappers the rest of the app is moving away from. Each of these should use the standard Firebase, Timber, fragment and Material Snackbar APIs directly. Behaviour must not change: the same messages, thresholds and snackbar appearance.

The handler picks its branch by mode. Mode 0 runs after a reward save from the heart-reward dialog. On a ParseException it clears the loading state, logs "There was an error while saving the reward" and records the exception through CrashReporter.getInstance(). On success it updates the list, calls heartsActivity.updateHeartCount() and then closes the dialog with heartRewardDialogFragment.l(false, false). The other mode serves LockActivity. A failed silence-time save writes a trace through PedometerRepository.logger and Logger.logTrace, then shows the silence_time_save_error snackbar. Later in that branch the code reads THRESHOLD_MINUTES_LAST_TKQ from RemoteConfig, writes a verbose log, compares it with the time since the wearer's lastTKQ, and may show a short-duration snackbar with a "learn more" action and a colorAccent background set through snackbar.view.

None of these calls is broken. The problem is that each goes through an indirection whose meaning is unclear. CrashReporter only exposes log and recordException, and those map directly onto FirebaseCrashlytics. RemoteConfig.getLong maps onto FirebaseRemoteConfig.getLong. The two logger calls pass an empty argument array and no message, so I can express them as Timber.v with a null message. The `l(false, false)` call is the least clear. In context it simply closes the dialog once the save succeeds, so dismiss() states that intent. For the snackbar background, getView() is the public accessor, so I use it instead of the field.

I could add thin adapters around Firebase and Timber to keep the old names, but that keeps the layer this task is meant to remove. Other classes are getting the same treatment: the settings consumer now implements Function1 and uses Timber and dismissAllowingStateLoss, and LockActivity now imports FirebaseCrashlytics, Snackbar and Timber. Calling the libraries directly here keeps things consistent. I still need to check that every other user of CrashReporter, RemoteConfig and the logger moves at the same time, and only then drop them. I also need to check that the new imports resolve in this module's dependencies.

There is one subtlety. Before, the lock branch logged at trace level in one place and verbose in another, with its failure path using logTrace. Both now become Timber.v, which is acceptable because neither carried a message. dismiss() is not state-loss tolerant. If the callback can fire after the fragment's state is saved, dismissAllowingStateLoss might be the better fit, so I want to check which behaviour `l(false, false)` had. The threshold comparison stays strict: with 30 minutes, 45 minutes elapsed shows the snackbar and exactly 30 does not.

A test should pin several things down. Mode 0 with an exception records it with the same log message and does not dismiss the dialog. Mode 0 on success updates the heart count before dismissing. The lock branch shows the save-error snackbar on failure and leaves the list untouched. The lastTKQ check uses a strict greater-than boundary, and the disconnected snackbar uses the short duration and has the accent background.